On the scan record screen, tapping outside the filter popup doesn't reliably close it. Taps inside the target area can dismiss it, and some outside taps leave it open. Separately, loading more scan data can crash when the server returns an empty page. Both should work without surprises.

The outside-touch check gets the target view's screen position from a location array and reads x and y from it. It then compares those screen coordinates against event.getX() and event.getY(), which are relative to the view that received the event. Because the two sit in different coordinate spaces, the hit test is offset. I'll use getRawX() and getRawY() so both sides are screen coordinates. The alternative would be converting the view's position to local coordinates, but the location array already holds screen coordinates, so raw event coordinates are the smaller fix. The bounds comparisons and the dismiss-if-showing logic stay as they are.

In the paging merge, lists.get(lists.size() - 1) throws when scansData.getList() is empty. I'll guard that with !lists.isEmpty() before the containsKey check, so an empty page skips the merge. Whether getList() can return null still needs a look. Tests should cover a touch inside versus outside the view when its parent is offset, and an empty list response.